Several branches of `MultiCaseLambda` call helpers that do not appear to be part of the public API of the animation, Room and coroutines libraries. These are `AnimatorKt.a`/`b`, `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`, plus a coroutine type with the unclear name `t_2`. This ties the file to library internals that can't be relied on and blocks a clean build against the published libraries. Each case should keep its job but do it through ordinary public calls, with no dependence on those internal symbols.

Right now `invoke` delegates cases 1 and 2 to two `AnimatorKt` functions and case 3 to `RoomRawQuery.a`. Cases 4 and 5 go to `TransactorKt.a` and `TriggerBasedInvalidationTracker.c` with a `SQLiteStatement`. Case 9 casts a `CoroutineContext.Element` to `kotlinx.coroutines.t_2`. None of these names is something I can call from app code, and what each one does is easier to write out than to keep borrowing.

My reading is that cases 1 and 2 are the empty default callbacks for `Animator.addListener`, and case 3 is `RoomRawQuery`'s default no-op binding. All three can simply return `Unit`, folded into one branch with a comment saying what they are. Case 4 looks like a statement that only has to be executed, so calling `step()` on it is enough. Its result is then the Boolean from `step()`. That should be fine because the lambda's result is `Any?`, but I'll keep it in mind.

Case 5 gathers the ids of invalidated tables. I'll step through the statement and add `getLong(0).toInt()` for each row to a set. If no rows come back, the set is empty. For case 9 the intended type is `CoroutineDispatcher`, and with the safe cast, non-dispatcher elements still give `null`.

After this the three Room and Animator imports are no longer used, so they go. Another class's case 0 also calls a `RoomRawQuery` helper, and that call has to be removed along with this work. Other callers of these internals probably need a look too.

A test should pin down:
- cases 1–3 return `Unit`;
- case 5 returns exactly the integer ids from column 0 of a statement, and an empty set when there are no rows;
- case 9 returns the dispatcher for a dispatcher element and `null` for any other element.